The library's UI helpers register their callbacks with Java lambdas and method references. That ties the module to Java 8 language features, which probably does not fit how the library is built or consumed. The popup filter view is one case: both its single-choice list dialog and its date picker dialog use lambda callbacks. All callback registration here, and in the other adapters, activities and views of the module, should be written without lambdas or method references. Behaviour must not change: the same selection updates, displayed text and listener notifications as today.

In PopupViewFilterLayout, the single-choice dialog is built by passing a lambda to setSingleChoiceItems. When an item is picked, it marks only the chosen item as selected, sets the text to names[which], dismisses the dialog and, if a listener is set, calls onPopupViewItemClickListener.onItemClick(this, which). The date picker works the same way. Its lambda builds a Date from year, month and day with GregorianCalendar, formats it with DATE_PATTERN into the text, and calls onTimePickViewListener.onTimePickSelect(date, this). Every other file in the module does the same kind of thing, so I am rewriting them together, not bridging with desugaring or a language-level switch.

Replacing each lambda with an anonymous class is mechanical, but there is one real trap. Inside a lambda, `this` is the enclosing view. Inside an anonymous DialogInterface.OnClickListener or DatePickerDialog.OnDateSetListener, `this` is the listener object. Both calls that hand the view to a listener have to use PopupViewFilterLayout.this, or the callbacks get the wrong object and most likely won't compile against the listener signatures. The list dialog needs an import of android.content.DialogInterface. OnDateSetListener is reached through DatePickerDialog, which is already imported. The bodies stay exactly as they are: same loop, same dismiss order, same null check on the item listener. I am not adding any new checks.

If the module is meant to build below Java 8, anonymous classes can only capture locals declared final. So I still need to look at how names and items are declared in this method, and at captured locals such as position in the adapters. The other call sites need the same `this` check and matching interface types, for example ClusterManager.OnClusterItemClickListener<MyItem> and BaseWithEmptyAdapter.OnDataItemClickListener. For a test, I would pin down that choosing an entry marks only that item selected, updates the text and passes the view itself plus the index to the listener. I would also check that a date selection shows the DATE_PATTERN-formatted date and passes the view as the second argument.